In Song, getNameWithExtension and getUrl each store the SongPlayer singleton in a local variable only to call one method on it. This adds noise to two small accessors. I want them reduced to a single return statement each, with no change in behaviour.

Right now getNameWithExtension and getUrl both fetch SongPlayer.getInstance(), put it in a local named songPlayer, and then return generateAudioName(vSeqNo) or generateAudioUrl(vSeqNo) from it. The local is never used again. It gives nothing to debugging or readability in a body this short, so I will chain the call onto getInstance() directly. The comment above getNameWithExtension already says the name and URL are derived from vSeqNo each time and are not parceled, and that stays true.

I am not caching the singleton in a field, even though both methods use it. Caching would tie Song's state to one SongPlayer instance and would complicate the Parcelable handling. Calling getInstance() on every access keeps the present semantics. Nothing else needs to change. Existing tests that check the name and URL for a given vSeqNo should still pass unchanged, because behaviour is the same.